The allot barcode scanning screen reads its three handed-over lists (all orders, already scanned, errors) and the "all orders" result as lists of plain strings. The screen's data is really order details, scan entities and order-status entries, and it sits beside other screens that now use those types and a relocated voice-playing base activity. The screen needs to read each list and the orders result with its real element type and point at the current base activity, so it builds and the presenter gets correctly typed data instead of failing later at runtime.

Right now `initDataIntent` pulls "barallotList", "listAlreadyScan" and "errorLists" from `DataHolderIntent` and casts each to `List<String>`. The `WHAT_GET_ALL_ORDERS` branch casts the result object to `List<String>` too. Generics are erased, so those casts never fail where they are written. The damage shows up later: either the presenter's typed setters probably no longer accept a string list, or some consumer reads an element as a String and gets a `ClassCastException`. The screen also imports `PlayVoiceBaseActivity` from `ui.activity.base`, while the sibling inventory screen now takes it from `app.operation.activity.deliverysao`.

I'll give each list its real element type. The all-orders list becomes `InventoryOrderDetail`, imported from `app.operation.entity`. The already-scanned list becomes `BarGunSaoEntity`, and the error list becomes `QueryOrderStatusEntity`; both are already imported here from `http.response`. The orders result in `WHAT_GET_ALL_ORDERS` becomes `List<InventoryOrderDetail>`. That matches the inventory screen, which reads its order list as `InventoryOrderDetail` and its error list as `QueryOrderStatusEntity`. I'm not switching everything to one generic type or adding a conversion step. The presenter should receive the same objects the sender stored, unchanged, as the existing comment says. I also point the `PlayVoiceBaseActivity` import at the deliverysao package.

The null handling stays as it is. A null orders result still becomes an empty list, so the presenter's order list is never set to null on that path, and the `DataHolderIntent` lists are still passed through even when they are null. One thing I still need to check is what the sending screen actually stores under "barallotList". The allot screen in the operation package reads that key as `BarGunSaoEntity`, so the producer and both readers have to agree, and `AllotPresenter`'s setter signatures need a look as well. A test should hand in typed lists under each key and check the presenter receives them intact, and check that a null `WHAT_GET_ALL_ORDERS` result gives an empty list.